In ForgetPwdActivity, the network request object built for the password-reset call is named `posttt`. The name is a typo-like placeholder that says nothing about what the variable holds, so the method is harder to read and maintain. It should get a clear, descriptive name.

Right now the method builds a URL from `m_Params` through `Utils.Map2String` and wraps it in a `NetCommonResponse` with a `Response.Listener<ResponseCommon>`. It stores that object in a local named `posttt` and then passes it to `locapplication.reqQueue.add`. The name hints at a POST, but nothing in the lines I'm looking at confirms that, and the triple "t" looks like a slip. I'll rename it to `request`, which states plainly what the object is without claiming an HTTP method.

The rename only touches the local variable. Nothing about behaviour changes: the same URL, the same null second argument, the same listener and the same queue call. There are just two uses, the declaration and the `add` call, and both change together. Since it's a local, no other file can refer to it. No new test is needed beyond confirming the project still compiles.